Across the codebase, imports are renamed with `as` to names that mislead about what they refer to. Koin's `get` shows up as `resolve`, `Router` as `Navigator`, `MiscMarker` as `DeviceConfigurationProvider`, and there are unrelated names like `HashCombiner` and `CancellationSubscriptionState`. This makes call sites hard to read and to search. The goal is for code to refer to things by their real names, with no change in behavior.

In MainActivity, Koin's Android `get` extension is imported under the name `resolve`. Every lazy dependency lookup uses that alias: the analytics view-model factory provider, the `ViewState` component, the `AppUpdateCallback`, the Boolean splash flag, and the `MiscMarker` passed to `NoticePresenter`. The alias adds nothing, and it hides that these are plain Koin lookups. I'll import `get` directly and call `get()` and `get<T>()` at each site. Type inference from the declared `Lazy<...>` types stays the same, so resolution is unchanged. The splash flag still resolves once, at construction, through an immediately evaluated lazy. That pattern is odd, but it is outside the scope of this cleanup. I need to check that no member or inherited function called `get` on `DelegateActivity` would shadow the extension.

The same aliasing shows up in other files, so I'll clean those too. `SingleFragmentActivity` does the same `get`/`Router` renaming. The MVI fragment base imports the factory provider under an alias. The notice presenter and compose host files use a misleading `DeviceConfigurationProvider` alias for `MiscMarker`. The Koin module file has many alias imports, including duplicate aliases of `CompositionLocalAccessorScope` and a `ScopeRegistry.Companion` alias. Each use of those aliases has to be rewritten, and I need to watch for collisions, for example where the real name clashes with an existing import. This is a pure rename, so the existing build and tests should cover it. The key check is that DI resolution in MainActivity still yields the same instances.